ProductDetailsFragment's members injector declares its fragment-factory dependency with a `ComponentProvider` type imported from `providers`. Other injectors and factories use packages such as `inject` and `injection` for that type. These injectors and factories should all take the standard `javax.inject.Provider`, so that they match each other and the DI framework's own contract.

Right now `ProductDetailsFragment_MembersInjector` holds a `fragmentFactoryProvider` typed as `ComponentProvider` from a `providers` package. It takes that type in both its constructor and its static `create` method. The sibling injectors and factories import `ComponentProvider` from `inject` or `injection` instead, so the same role is spread across differently named packages. That is probably why these classes drift apart and will not line up with what Dagger expects to pass in. The comment says the provider is asked again on every `injectMembers` call, which is `Provider` semantics. So I replace the import with `javax.inject.Provider` and use that type for the field, the constructor and `create`. I prefer this to picking one of the `ComponentProvider` packages and unifying on it.

I keep `Provider` raw, as the other files do, so no generic parameter is added. That means the `get()` result still needs a cast to `AbstractBaseFragmentTransactionFactory` in the injection body, which I should check. I have to make the same swap in the EventsFragment, SubcategoriesFragment and WebViewFragment injectors and in the settings factories, plus any remaining callers of `create`. A test should confirm that injecting through `create` sets the fragment factory, and that a fresh `get()` is made each time.